The notification template editor's body field breaks when it is used. Loading a template, typing in the body, or clicking a placeholder to insert it at the cursor can fail because the body state holds a different kind of value than the text field expects. Every path should store and read the body as the standard Compose text field value, so that editing, loading and placeholder insertion all work together.

The placeholder-insert action casts the body state's value straight to the local `TextFieldValue` type. It reads the selection's start and end from it, splits the annotated text around them, and writes back a freshly built local `TextFieldValue` with the cursor placed after "{{text}}". The template loader in `ScreenActions` and the change handler in `StateSetter` follow the same pattern with the `Q0.y_2` type. The change handler drops edits longer than 20000 characters. The Compose text field, however, probably puts `androidx.compose.ui.text.input.TextFieldValue` into that state. So the stored value and the expected value disagree, and a cast fails whenever the two paths meet. I could change the field to take the local type, but the Compose field only accepts its own value type. So I keep the state holding the Compose value everywhere and convert only where I need the local helpers: I wrap the value when reading it and unwrap it to the real Compose value when writing.

The insert logic itself stays the same. With start equal to end, "Hi ," at 3 with "name" still gives "Hi {{name}}," and the cursor lands at 11. Start and end must still fall within the text's length, or substring throws. The Kotlin-side `TemplateEditorFields` is going away, so whatever renders the editor now still needs a look to confirm it shares this state. Tests should cover three things: an insert at the cursor and over a selection, a loaded body stored as the Compose type, and an edit past 20000 characters being ignored.